In the in-call service, every place that stores the current service instance first sets `callService` to null and then immediately sets it to `this`. The null assignment does nothing useful and adds noise. Please tidy these spots so each simply stores the instance, with no change in behaviour.

The same pattern shows up in several places: in `onCreate`, in the branch that handles a call in `STATE_DIALING` or `STATE_CONNECTING`, and in two nested branches further down. Each one assigns null to `this.callService` and on the next line assigns `this`. Nothing sits between the two statements, so the null never takes effect in single-threaded code. Because `callService` is written through `this.` yet looks like a static holder, another thread could in theory briefly read null. That would be a hazard, not a feature, so dropping the null write only removes that window. I considered pulling the repeated `callRunnig = false` and assignment sequence into a helper, but the request is only the cleanup, so I keep the structure and just delete the redundant null writes.

After the change, `callService` still ends up as the service instance at every point where it did before, and `context` is still set the same way. Nothing else in this class needs to change. Other code that reads `callService` should probably be checked quickly for any null checks that assumed the brief reset. A test only needs to confirm that `callService` refers to the running service after `onCreate` and after a dialing call is added.